When a stat cache write hits a locked database a second time, the retry path ends the database transaction unconditionally, which fails if no transaction is open and breaks the retry. The second failure should end a transaction only when one is open, then retry after 5s.

In StatCacheWorker.retryMessage, a SQLiteDatabaseLockedException is handled in three steps. The first failure reschedules the message after 3s. A later one rethrows. The one in between calls StatRepository.getDatabase().endTransaction() and reschedules after 5s. That middle step assumes a transaction is still open. But the lock can be hit before any transaction begins, or after one has already ended. Calling endTransaction with nothing open probably throws, so the message never gets its 5s retry and the caller sees a different error than the lock.

The simplest fix is to check inTransaction() on the same database handle and only end the transaction when it reports true. I keep the 3s/5s timing, the debug log and the rethrow path as they are, and I update the comment to say "if any". A test should drive a second lock failure with no open transaction and confirm that endTransaction is not called and the message is still resent after 5000 ms. The existing case with an open transaction should still end it.